The device class that callers in the presentation and whole-scene code currently know as UpDevice has been renamed in the updevice library. LivingRoomPresenter, which still imports and takes the old type, needs to reference the renamed class so the module compiles against the updated library without changing any alarm behaviour.

Right now LivingRoomPresenter imports com.galdarix.uhome.updevice.device.UpDevice and its private getDeviceAlarm(int position, UpDevice upDevice) reads getTypeId() from that object to build the alarm request. The library now exposes the class as UpLegacyDevice, so that import and parameter type no longer resolve. The fix is a plain type rename: swap the import and the parameter type, and leave the body untouched, including the getTypeId() call and the "," handling for the empty-alarm case.

The same rename has to go through every consumer. OtherRoomPresenter, BedroomPresenter (including its local variable assigned from alarmDevice.getUpDevice()), BathPresenter, KitchenPresenter, the ServiceDevice subclasses that override analysisDeviceAttributes, and FridgeBCD335WVM all move together. Whatever calls getDeviceAlarm here probably gets its device from another source, and it still needs a look to confirm that source now returns UpLegacyDevice. A successful build is the main check. Beyond that, the existing alarm-string tests for the presenters should pass unchanged.